The shared static helper class lives in the androidx.core.app package under the name k, and its methods have one- or two-letter names such as a0, C and D. That makes call sites in the app and tests unreadable and clashes with the AndroidX namespace. The helpers should sit in the app's own package with descriptive names.

Right now the data-logging test splits a CSV row with androidx.core.app.k.a0(line, ','), and the graph view and log reader do the same. The class holding these helpers is called k and sits in a package that belongs to AndroidX, not to us. Nobody can tell from a call site what a0, C or z does without opening the file. I'm moving the class into com.belrero.aldldroid.color, the package where FileZipper already lives, which makes that import redundant. I'm renaming the class Utils and giving the methods names that say what they do: splitCsvLine, parseField, readColumnNames, toHexString and so on. The two hex-dump methods e and n become overloads of toHexString.

The behaviour stays the same, so this test only needs the new import and the call changed to Utils.splitCsvLine. Its existing assertions on the third data row still pin down the parsing. Other callers have to be updated as well, among them ScatterGraphView, DataLogReaderTask and HelpersTest. The remaining callers across the project still need a sweep so that nothing refers to androidx.core.app.k any more.